The internship position-publishing fragment no longer builds. It imports EventTracker from a package where the class no longer lives, and it calls user DAO methods under names that no longer exist. It should compile again and still store the refreshed user with its department list, in line with other screens.

Right now PositionPubInternshipFragment imports EventTracker from com.cytavo.business.stat. When the department list comes back, it calls clear() and then insert(user) on userManager.getUserDao(). Other screens point at com.cytavo.business.analytics.EventTracker and use clearUsers() and insertUser(). Sibling classes had pulled EventTracker from tracking or statistics packages. The fulltime fragment used deleteAll() and ChangePhoneActivity used save(), so the DAO naming had drifted across callers and this file uses yet another variant. The fix is to follow the analytics import and the clearUsers/insertUser pair rather than keep the old names alive as aliases.

The clear-then-insert order has to stay as it is. The comment relies on a single stored user row holding the new departments, and showDepartments probably reads that row back. No other logic changes, including the branch that sets departmentNames to null. A check should confirm that after a successful department fetch exactly one user row exists and that it carries the departments. It is worth confirming that no other callers still use the old DAO names.